On the holiday abroad detail screen, if the product detail data arrives but cannot be parsed, or its code is not 1, or it carries no data, the page stays on the loading spinner for good. The user never sees an error and cannot tell anything went wrong. The screen should show the same error message it already shows when the model is empty. Also, for group and local route products, the "N日行程" label lands on the detail tabs. It belongs on the travel tabs, which currently stay labelled "行程".

Right now the loading path calls loadingLayout.showLoading() and then hands a non-empty hotelDetailModel to playVideo. playVideo parses it with JsonUtil.fromJson into ClientRouteProductVo. It only does anything when the result is non-null, getCode() is 1 and data is present. In that case it fills the page and schedules loadHandler with message 0 after 500 ms. In every other case it simply returns, so the loading view never goes away. The empty-model branch already shows the error text, and the comment above the call admits the hang.

The fix I prefer is an else on playVideo's success condition that calls loadingLayout.showError with the same "亲,信息未加载成功" text. Putting it inside playVideo, rather than having the caller inspect the parse result, keeps the parse in one place. It also covers any other caller of playVideo, though whether there are others still needs a look. The failure path does not schedule loadHandler, so nothing should later override the error view, which is probably what we want. I also need to update the comment at the call site and the javadoc so they no longer describe the loading view as staying up.

Separately, in the category_route_group / category_route_local branch, the routeNum text is set on detailRadio and detailTopRadio. The else branch sets travelRadio and travelTopRadio to "行程". So the route-day label should go on the travel pair instead. Tests should cover the following:
- malformed JSON, a code other than 1, and null data each end on the error view
- valid data still loads normally
- a group route shows "N日行程" on both travel radios